Adding a group or pinning a favourite should work on a favourites service that no list has used yet, which is the state the host's entries reach it in. Today the server-jobs test setup reads the total up front, so this cold path is never exercised. A regression there would go unnoticed. The test setup should stop warming the service, and a test should prove these operations work from cold.

The setUp of ServerJobsTest calls service.getTotal() right after fetching the FavoriteService. That call loads the list and database state before any test runs. Every test therefore starts from a warmed service, unlike a host that calls addGroup or ayncSetTop directly. I want to drop that call so the tests see the service as the host does. Warming only some tests would leave the other jobs still unchecked from cold.

I'll add a test that creates the group "Bikes" on the fresh service. It waits for EVENT_AddGroup, checks that the last message has arg1 of 0, and checks that getGroupName resolves the reported mCustomGroupId. The test then adds a favourite from another device and syncs. It reads its _id from the database and pins it with ayncSetTop, expecting EVENT_SetTop with a FavoriteData of that id. Some existing tests probably rely on the warmed state, so each needs rechecking once the call is gone. In the search tests, the last message after EVENT_AddGroup may not be the group itself. Taking the newest FavoriteGroupData there is probably more robust.